The search input screen no longer builds against the reworked browser engine, address bar, hint panel and input cache classes. Several calls it makes no longer exist in their old form: loading apps, reading the current page's load state, classifying typed text, toggling the hint panel, restoring uncommitted input, opening URLs, running searches, writing history and filling the input box. The screen should compile again and keep its user-facing behaviour: the same statistics for each entry path, the same hint and suggestion handling, and the same open, search and fill-in actions from the suggestion list.

Right now SearchInputView talks to collaborators through methods that have been renamed, moved or dropped elsewhere. It calls preloader.load(), reads the page load status through BrowserWindowManager's current web view, calls addressBar.setHomeMode, refreshView and fillInput, and calls hintView.updateState. It gets the input cache and URL mapper from BrowserEngineManager, and opens pages with getWindowManager().loadUrl. It searches through BrowserEngineManager.startSearch, checks isPrivateMode, and records history with addRecord. The cause is not a logic bug in this class. Its dependencies changed shape, so I need to retarget each call site to the current API and keep the surrounding logic as it is.

Most replacements map one to one. AppListLoader's load() becomes loadApps(). updateState(boolean) becomes setPanelVisible(boolean), with the same argument at every site. fillInput becomes setInputText. getFormType becomes getHomeStyle. isPrivateMode becomes isIncognito. addRecord becomes handleUrlWord, taking the same history record. SearchEngineManager.markUsed becomes noop. The input cache now comes from InputCache.getInstance() and no longer hangs off the engine manager. Input classification moves to AddressBarActionView2.classifyInput, so I add that import. I leave the old AddressBarActionView import alone until I have checked whether anything else in the file still uses it. For opening a URL I use loadUrlInCurrentWindow(url, openId, null). For searching I go through getBrowserSettings().doSearch, passing null and false for the two new trailing parameters. I still need to confirm those defaults match what startSearch did.

The load-status report needs more care. The old code took an integer status straight from the web view. There is no such accessor on the current page now, so I derive one from BrowserEngineManager's active tab. A null tab gives -1, a tab that reports isLoading() gives 1, and anything else gives 0. The existing comment says statuses other than 0, 1 and 3 report nothing, so -1 safely falls through to no report. One consequence is that status 3 can no longer be produced. Its case stays in the switch but becomes unreachable. I'll note that instead of inventing a mapping for it.

A few sites change meaning a little, and I want to be honest about them. setHomeMode(isHomeEntry()) has no direct successor, so I call setInputVisible(true). That presumably drops the home-versus-page distinction on the address bar, which I should check visually for both entry types. The URL mapper is gone, so hostName becomes the raw URL. The empty check after it is then redundant but harmless, and it matches the comment's fallback to the raw URL. In the handler, refreshView(msg.what == REFRESH_VIEW) always passed true, so refreshGoButton() with no argument covers the same path.

Other files move in step: the address bar listener and security check info types, WebPageView's window creation and incognito checks, and a new system web view page class. This file only has to line up with the names those expose. I don't need to touch its layout, animation or suggestion-list code beyond the hint panel calls.

A test should pin down a few things. Non-home entries report BFH1 when the active tab is idle, and report nothing when there is no active tab. Typed input classified as type 2 still goes to the search path with referrer 24 or 8, and type 10 still uses referrer 40. A URL suggestion opens with refer id 35 for home entries and 21 otherwise. History is skipped in incognito. The hint panel shows exactly when the input is empty. Uncommitted input is restored after the delay when there is no page URL.